Saved reports cannot be obtained through the application's dependency graph, so features that need to read or store user reports have no shared instance to inject. Reports should be reachable through the application component like the other services.

Right now ElrelixComponent builds one provider per service in its constructor. Each comes from BoxLayouts.createProvider(this, n), with n numbered in order, ending at realTimeCallAnalyzerProvider with index 40. Each is also exposed as a public final Provider field. Nothing wires a report repository, so anything that wants reports has nowhere to get it from. The least disruptive fix follows the same pattern: a reportRepositoryProvider field, created with the next free index, 41. I'm not inventing a separate factory or a lazy getter, because every other dependency here goes through createProvider, and a different mechanism would stand out.

The index probably selects the constructed type inside the provider's dispatch, presumably a switch on the id. That means the matching case for 41 still has to be added there and checked, or the provider will fail or return the wrong object when first used. The injection methods that should receive the repository also need a look. A test should resolve reportRepositoryProvider and confirm it returns a usable repository, and that indices 40 and below still give their existing services.